When a request waiting in the offline delivery queue has a body that cannot be parsed, it should not hold up the rest of the queue. Today it probably stops the push run, so later events such as a driver's comment are not sent until someone clears the queue. The broken request should fail on its own and stay queued. The requests after it should still reach the backend, and the run should still report a temporary error, so drivers' later records are not lost behind one bad entry.

The push service works through the queued requests in order. An unknown endpoint already fails on its own and stays in the queue, and the run reports RESULT_ERROR_TEMPORARY. A queued body that is not valid JSON is a different case. I suspect the failure comes out of the parse step, not the send, and ends the whole loop, so nothing queued after it is sent. The fix is to handle that failure per request, the same way a failed send is handled. The bad request is left in the queue and the loop moves on.

I keep the malformed request in the queue instead of dropping it. The existing test already treats a failed request as one that stays queued, and quietly deleting stored data is worse than keeping it around. The service can't tell whether the body is broken for good. The run's overall result should stay RESULT_ERROR_TEMPORARY and not become a separate code, because callers probably act only on those codes.

The test inserts a RestRequest with the id "broken", a POST_EVENT_FINISHED url and a truncated body, placed between the unknown request and the comment. After the push, the backend should have recorded exactly one more comment, and two requests should remain, with the unknown one still first. In the offline part that follows, eventFinishes must not change, so the broken request is never counted as a finish. The later count of remaining requests goes from 2 to 3. I'll import RestRequest rather than write its full name in the cleanup loop.